Several user data source calls still return an untyped Any?: fetching a season's episodes and adding or removing likes and dislikes on media. As a result, callers such as the episodes screen cannot handle success or failure without casting. These calls should return typed results, the episode list as episode info and the like/dislike calls as a string result, so that callers can handle outcomes safely and consistently.

Today the UserLocalDataSource interface declares getSeasonsEpisode, addUserLikeItem, removeUserLikeItem, addUserDisLikeItem and removeUserDisLikeItem as returning Any?. UserRepositoryImpl just returns execute(userApi.…) for each of them, so the concrete result type is erased at the interface boundary. Neighbouring methods like fetchLatestUpdatedSeries already return APIResult<…>. I want these five to match. getSeasonsEpisode becomes APIResult<List<EpisodeInfoDataModel>?> and the four like/dislike calls become APIResult<String?>. That way the episodes view model can `when` over APIResult.Success and feed each item into toEpisodeStateInfo.

The signatures have to change in both the interface and UserRepositoryImpl, plus the EpisodeInfoDataModel import in each. Unrelated Any? methods such as addFavoriteMedia, fetchAgeRanges and getRulesWebContent stay as they are for now. I still need to confirm that userApi's declared types actually pass through execute to these APIResult types; otherwise the override won't compile. A test should check that a successful season fetch yields Success with the episode list and that the like/dislike calls surface Success or Error as typed results.